The armour and mob code is full of hand-typed angle literals such as 3.1415927F, 6.2831855F, 1.5707964F, 57.295776F and 0.017453292F. The same idea also shows up as (float) Math.PI or 180F / (float) Math.PI. In the Floweria mantle model and its sibling models and entities, this makes the rotation math hard to read and easy to mistype, and each file spells the same constant its own way. I want these written with the game's shared math constants instead. Every animation, head turn, arm swing and entity rotation must behave exactly as it does today.

FloweriaMantleModel already calls Mth.cos, Mth.sin and Mth.sqrt, but its angle arithmetic uses raw float literals. rotlerpRad wraps the difference into [-pi, pi) using 6.2831855F and 3.1415927F. setupAnim converts head yaw and pitch by dividing by 57.295776F. Elsewhere it multiplies headPitch by 0.017453292F. The arm swing offsets the right arm's phase by 3.1415927F. The attack animation multiplies by pi and two pi. The THROW_SPEAR and BOW_AND_ARROW poses subtract pi or half pi. Nothing here is wrong numerically. A reader just has to recognise each literal, and a single mistyped digit would pass review unnoticed.

The fix is to name the intent with the constants Mth already provides: PI, TWO_PI, HALF_PI, DEG_TO_RAD and RAD_TO_DEG. As far as I know these are defined as exactly the float values the literals spell out. The swap should therefore be bit-identical, with no change to how the mantle animates. I'll still confirm that against the Mth source in the project before relying on it.

One tempting cleanup is to turn "netHeadYaw / 57.295776F" into "netHeadYaw * DEG_TO_RAD". I'm deliberately not doing that. Dividing by 57.295776F and multiplying by 0.017453292F don't necessarily round to the same float, so the result could drift in the last bit. To keep this a pure readability change, I keep the existing operator and only replace the operand, giving a division by Mth.RAD_TO_DEG. The head-pitch line inside the swim blend already multiplies, so it becomes headPitch * Mth.DEG_TO_RAD. Likewise, I leave expressions like "limbSwingAmount * 0.5F" and "2.0F * limbSwingAmount" alone rather than folding them. The comment already explains that those factors cancel, and changing their order is not the goal.

Some literals are not standard angles and stay as they are: the 0.6662F walk frequency, the 0.75F yaw fraction, the 0.7F head-pitch pivot and the 1.2F and -0.4F swing magnitudes. The same rule applies in the sibling files. RadiantElytraModel keeps values like 0.2617994F and -0.34906584F, because there is no matching named constant. The sign handling also needs care. "-1.5707964F + x" becomes "-Mth.HALF_PI + x", and "x * 0.5F - 3.1415927F" becomes "x * 0.5F - Mth.PI". Those are the same unary minus and the same subtraction as before.

The same treatment applies to the related files. RadiantElytraModel gets the same head, swing, attack and spear edits. WanderingPortalEntity and SkyGuardianEntity replace (180F / (float) Math.PI) and ((float) Math.PI / 180F) with RAD_TO_DEG and DEG_TO_RAD. Those two spellings are computed in float, so whether they land on exactly the named values deserves a quick check. SpiritPlanteraFangsEntity needs a new import of net.minecraft.util.Mth for its yaw conversion. This model file already references Mth, so it likely needs no new import, but each touched file should be checked to confirm it compiles. The other affected files need a search for any remaining literal pi variants.

A test should pin down that behaviour is unchanged. It should call rotlerpRad with inputs like start 3.0 and end -3.0, where the comment expects a small forward step, and with amounts of 0 and 1, comparing the result against the current output exactly. It should run setupAnim with fixed limbSwing, head angles and attackTime values for each arm pose, including THROW_SPEAR and BOW_AND_ARROW. Then it should assert that every xRot, yRot and zRot, and the chestplate yaw, match the current values bit for bit. A direct assertion that each named Mth constant equals the literal it replaces would also catch the case where a constant differs from what I assumed.